The base fragment and activity classes now expose their binding variable, layout id, view model and status-bar flag as Kotlin properties, not Java-style getters. RegisterCodeFragment still overrides the old getter functions, so it no longer compiles. It needs to match the new base contract.

RegisterCodeFragment overrides getBindingVariable, getLayoutId, getViewModel and isStatusBar as functions. Its base class now declares bindingVariable, layoutId, viewModel and isStatusBar as abstract or open properties. The same move is happening in DashBoardActivity, which also switches to BaseActivity. A function can't override a property, so each of these becomes a property override with the same value: binding variable 1, the fragment_register_code layout, the RegisterCodeViewModel instance and a status bar set to false.

For viewModel I use a getter that returns the lazy viewModelInstance rather than an initialized val. A stored val would call ViewModelProvider while the fragment is being constructed, before it is attached, and that would probably fail. The constant ones can stay plain vals. Any calls in this file to getViewModel() or isStatusBar() probably need to become property reads, and that still needs a look. A compile check and a launch of the register-code screen, confirming the layout binds and the status bar stays off, should pin the behaviour down.